The store owner page of the registration form no longer fits the new shared base fragment and host activity. It still refers to fields and helpers that the base no longer offers: a saved parcel, step, section, form type, a pending flag, an onboarding state and a geolocation source. It also uses a few calls with unclear short names. The page should read the same arguments as the other pages and restore its data from the wrapped parcel. When it is opened from the confirmation page, it should hand its changes back to that page. Otherwise it should continue to the face-photo instruction.

Right now `initFragment` restores `onboardingData` from `savedOnboardingData` through a one-letter `Parcels` method. It replaces the value only when a parcel exists. `initPresenter` calls `initStep(this.step)` and builds the presenter with `this.section`. It populates the form using `this.formType`. After the face data loads, the fragment checks `pendingState`. If it is set, it pushes the data into `onboardingState`; if not, it calls `showInstruction(DATA_FACE)`. The shipping address takes its coordinates from `geolocation.latitude()` and `geolocation.longitude()`. The child address fragment goes in through `getChildFragmentManager().a().b(...).e()`, and that chain is hard to read.

The cause is that the base class now owns the shared arguments under fixed names: `parent`, `identity`, `store`, `isUpdate`, `isFromConfirmation` and `wrapOnboardingData`. It also offers `appPreferences`, `formListener` and `ownerStore`. The old names have nothing behind them anymore. So I am mapping this page onto that contract rather than adding duplicate fields of my own. Duplicates would drift apart from what the host activity actually passes, and then the page would read arguments the host never sets.

Here is the mapping. `initFragment` unwraps `wrapOnboardingData` with `Parcels.unwrap`. It keeps the null guard, so the current data survives when no parcel exists. The form type is now `identity` everywhere: in `switchSection`, in both `populateForm` calls and in `validateStep`. In the presenter constructor I pass `isUpdate` where `section` used to go. I still need to check that `StoreFormPresenter`'s last parameter really is that flag. I also need to check how a `StoreFormPresenter` instance fits the base's `presenter` field, which is typed `StoreFormPresenter2`.

For the face-data callback, the confirmation case becomes `isFromConfirmation`, and in that case the page calls `formListener.onDataUpdated(onboardingData)` and returns early. The base describes that listener as the channel for changes made from the confirmation page, so using it keeps the page from moving forward when it should hand back. The other branch calls `navigateToInstruction`.

The coordinates come from `appPreferences.locationLatitude()` and `locationLongitude()`, and they are still cast to String. For the fragment transaction I write out `beginTransaction().replace(...).commit()`. Replacing by `SHIPPING_ADDRESS_FRAGMENT_TAG` keeps the current behaviour: a second call puts the new child in place of the old one. The address fragment's builder now takes `addressData` and `showLocationAddress(false)` in place of `shippingAddressData` and `editable(false)`. That second one is a change of meaning as well as a rename, so I should confirm it still hides the same part of the child. I should also make sure the renamed helpers exist on the base or in this class: `showPhotoPreview`, `switchSection`, `navigateToInstruction`, and the input layout's `setError`.

Other places need updating too. Every other page that still uses the old field names needs the same treatment. The host must set `isFromConfirmation` and register itself as the `FormListener`, and `StorePhantomActivity` implements that interface.

A test should cover the restore path: `initFragment` keeps the existing `onboardingData` when `wrapOnboardingData` is null, and replaces it when a parcel is present. It should also check the face-data callback. With `isFromConfirmation` true, `onDataUpdated` is called once and the page does not move to the instruction. With it false, the page goes to `DATA_FACE`. Finally, it should check that the shipping address carries the coordinates stored in preferences, and that repeating the shipping setup leaves only one child under the tag.